The title screen's code is hard to read and maintain. It extends and calls framework types through short, cryptic names (s_2, j0.l_2, i_2.d.a, t1.t0_2, t1.h0_2.b), and it overrides lifecycle methods named a, d and e. A reader cannot easily tell which method disposes, which resizes and which renders, or what input wiring and timer it sets up. The screen should use the framework's real, descriptive API for screens, input, timers and clearing, while behaving exactly as before. This should match the same cleanup being done for the other scenes.

TitleScene extends s_2 and overrides a(), d(int, int) and e(float). From their bodies these are dispose, resize and render. The constructor builds an anonymous j0.l_2 whose k(x, y, pointer, button) handles a touch and returns true. It pairs that handler with the stage in a j0.m_2 and installs the pair through i_2.d.a. A repeating t1.t0_2.a_2 task toggles the tap label's visibility. Each frame is cleared through t1.h0_2.b with r0.b_2.i. All of this works, but none of the names say what they are.

I want to map each of these to the libGDX name it corresponds to. s_2 becomes ScreenAdapter and the lifecycle methods become dispose, resize and render. The touch handler becomes an InputAdapter overriding touchDown. The combined processor becomes an InputMultiplexer passed to Gdx.input.setInputProcessor. The blink task becomes a Timer.Task created by Timer.schedule and stopped with cancel(). The clear call becomes ScreenUtils.clear. I considered adding thin local wrappers with readable names around the existing calls, but that would only add a layer. The other scenes are getting the same treatment, so using the framework API directly keeps every scene consistent. Stage, label-style and table calls (p1.h_2, r1.i_2.a_2, P0, y0, O) stay as they are for now, since they sit outside this step.

Order and arguments have to be kept exactly. The stage stays first in the multiplexer so its widgets get touches before the catch-all handler. The timer is still cancelled before stage.a() so the task never touches a label on a disposed stage. The schedule arguments are unchanged, so the prompt still appears after 0.5 seconds and toggles every 0.5 seconds. The clear color stays r0.b_2.i, not the background color. The renamed overrides must really override. If ScreenAdapter's signatures don't match, the old methods would silently never be called, so I'll keep @Override on each one. MainGame probably calls these screens through the Screen interface, and that is worth a check.

A test should confirm that touching the title screen still moves to mode selection. It should also confirm that resizing still repositions the cursor and updates the viewport. Finally, disposing the screen should stop the blink task, so the label no longer changes afterward.